Search results get corrupted by stale replies. A search request that has been superseded, by a new search or by the screen resuming, can still answer and overwrite or append results. The screen should ignore late answers from requests it no longer tracks, so the list shows only the current search.

Right now SearchRunnable fetches a page through HttpImpl.seachList and then posts a bare message to the handler. It sends 2103 for no result, 2101 for page 1 and 2102 for later pages. Because these messages carry nothing, the activity's handler cannot tell which request answered. Any runnable that finishes late is handled as if it were the current one. The activity already keeps the active runnable in st, so the simplest way to tell requests apart is to attach the runnable itself as the message's obj, using obtainMessage(what, this). The handler can then drop a reply whose obj is not st. This is lighter than adding request ids or cancelling threads, and it needs no new state in the runnable.

In the activity, the page-1 and later-page cases need an identity check against st. The 2103 case probably also deserves a look. The tests should pin down two things. First, a page that answers after pause/resume leaves the list at its earlier count. Second, a failed later page can be requested again on the next scroll.